On the film detail screen, playing a movie that was opened with the player-list type does not behave like playing one that first goes through the server lookup. That path passes the stream id as text and leaves out the file extension, while the player expects a numeric id and, when there is no direct source, an extension to append. Both paths should hand the player the same kind of data so these movies play. The screen is also written against unclear single-letter types and should use the ordinary AppCompat, fragment, Glide and Volley APIs so it can be maintained.

Today FilmDetailActivity extends a class named e.k_2. Its fragment handling goes through S_2, a_2 and a helper E.d_2.j. Image loading uses l0.b_2 and l0.h_2 with single-letter methods, and the info request uses k0.f, j0.i_2 and m_2. Reading it, I can match each call to a familiar API: the fragment calls i and j remove and add, and d commits with a flag for allowing state loss. On the l0 builders, f loads, i sets the placeholder, e sets the error drawable and w targets the view. The field W on the fallback request is the thumbnail request, and the field X on the poster request is the error request. On the Volley side, A is the retry policy and a queues the request. Until these read as AppCompatActivity, FragmentManager, FragmentTransaction, Glide's RequestBuilder, StringRequest, RequestQueue and DefaultRetryPolicy, nobody can safely change this file.

The actual bug is in the playerListType branch. Its own comment admits that it puts stream_id as a String while the server path sends an int, so VideoPlayActivity gets a different extra type depending on the path. VideoPlayActivity reads stream_id with getIntExtra and appends "extension" when direct_source is empty, so I should confirm it still does both. If so, a String extra there gives the default id, and the missing extension gives a broken URL. The fix is to put movies.stream_id directly as an int and to add "extension" as a dot followed by container_extension. When container_extension is null, I send an empty string instead of ".null".

I am rewriting the whole class against the named APIs rather than patching only the intent. The sibling screens are being moved the same way: ChangeServerActivity now extends AppCompatActivity and uses beginTransaction, remove and commit, and AdapterFilms uses Glide.with and RequestBuilder<Drawable>. The result should look like them. Each existing call maps one-to-one. Dismissing the loader and handling back use remove with commit, matching the old false flag. Showing the loader uses add with commitAllowingStateLoss, matching the true flag. The themed background keeps its placeholder and error both set to R.drawable.bg. For the poster I rebuild the same fallback chain with thumbnail and error instead of assigning fields. The poster loads by stream_icon; on error it loads app_logo with a logo thumbnail; if that fails, it shows R.drawable.placeholder. The logo thumbnail and the poster share a single DiskCacheStrategy value, which I set to NONE.

For the request, method 1 stays a POST with the same URL and method-reference callbacks. The retry policy becomes a DefaultRetryPolicy with a 5000 timeout and the library's default retry count and backoff multiplier, applied with setRetryPolicy. The queue comes from Volley.newRequestQueue.

I also add public static onInfoError and onInfoResponse helpers that take the activity and forward to the private instance methods. Some other code probably calls into the activity that way, so I still need to check those call sites. The private onInfoError now takes a VolleyError.

For tests, I want an intent check on the player-list path: stream_id must be an int extra, extension must be the dot-prefixed container extension, and it must be empty when that is null. I also want back-press with the loader showing to remove the fragment and keep the activity open, and the info request to carry a 5000 ms initial timeout.